The view-size helpers are confusingly named: one method called "location" actually hands back a measured width and height, and a second method does much the same. Callers misread what they get. The helpers should have one clearly named way to measure a view, keeping current layout results.

OtherShopHeader reads index 1 of ViewLocationUtils.getLocation(userHeader) during construction and lifts ivFriendDecorate by 9% of it. GradeView's own comment calls the result of getLocation a width and height, and PhotoHandleActivity uses measureSize for the same purpose. So getLocation is probably a measure-and-return-size helper with a misleading name. I still need to confirm that it does measure. A real screen position read here would be meaningless anyway, because the view is not attached or laid out during construction.

I am folding both helpers into one measureView. It measures with UNSPECIFIED specs and returns {width, height}. A genuine on-screen lookup gets its own explicit name. Every caller, including ShopItemView, GradeView, PhotoHandleActivity and any others, has to switch over. A test should pin down that the decoration's top margin is minus 9% of the header's measured height, truncated to an int, matching the previous result.